There is no console test for Job Watcher yet. It should cover the listing of definitions from QUSRSYS.QAPYJWDFN, the start wizard submitting STRJW inside SBMJOB, and Stop Job Watcher. That test lives in another package. It needs the Swing lookup helpers that the Disk Watcher tests already have, and today it cannot reach them.

DWStartCollectionTest is package-private, and so is its static table(Container) helper. That helper walks a container's components to find a JTable. The Job Watcher console test is in com.ibm.as400.pt.jw, so it cannot call this helper. The same holds for DWCreateDefinitionTest's click and fields helpers. Copying these walkers into the new test would give several versions that could drift apart. Moving them into a shared utility class would be tidier, but it would disturb every existing caller. The least disruptive step is to make the class public and make table public. I do the same for click and fields in DWCreateDefinitionTest.

Nothing about what these helpers do changes, and wizardSubmitsStartDiskWatcher keeps its package-private test method. JUnit still discovers that test, so no other change is needed there. The new JWConsoleTest should pin down three things: that the definitions table lists Q10SEC and MYJOBS, that the wizard's Finish logs SBMJOB with STRJW, and that Stop logs ENDJW.